When adding a product to the cart from the new search results list, the toast's icon is chosen by a Toast duration value, not by whether the add worked. A successful add should show the success style and a failed add the failure style, so users can tell at a glance.

In NewSearchProductAdapterV3 the add-to-cart callback calls ToastShowImg.showText with Toast.LENGTH_SHORT when code is 200 and Toast.LENGTH_LONG with the server msg otherwise. The third argument of showText probably selects the toast's image type, not its duration. Passing Android duration constants only lines up with success and failure by the accident of their integer values, which is fragile and misleading. I will pass named constants owned by ToastShowImg instead: TYPE_TRUE on success and TYPE_FALSE on failure. I still need to confirm that they exist there and that their values map to the intended images. Once done, android.widget.Toast is no longer used here, so its import goes.

The same misuse appears in the other cart-add adapters, some of which pass raw 0 and 1, so I will fix them in the same way. The success path keeps calling addCount, posting CartMessage and calling updataCartNum(item). A test should check that a 200 response shows the success toast and that any other code shows msg with the failure toast.